The accessors on Found are named after the wrong fields. The link holds the description, imageUrl holds the date, timestamp holds the service, offerId holds the wanted id, and notified holds the visible flag. Anyone reading the code, or writing a test, has to keep a mental translation table. The accessor names should match the columns they store.

Today the offer helper in ScreensTest calls setLink with the HTML body and setDescription with the olx URL. It puts the date string in setImageUrl, the site number in setTimestamp and the wanted id in setOfferId. A comment even says setNotified is "stored in the visible column". FoundDao binds by position: 4 is description, 6 date, 7 service, 8 url, 9 dateAdded, 10 seen and 11 visible. The stored data lands in the right slots, but only because every caller repeats the same crossed mapping. I could document the mismatch instead, as FoundDao's "whatever the getters are named" already does. That keeps the trap for the next caller, so I'm renaming the Found accessors to wantedId, description, date, service, link, dateAdded and visible.

The DAO binding and cursor reading, RssFeedParser and its service parameter, SearchThread and this test all move together. Other callers probably need a look too. The column positions stay the same, so no schema change is needed. Description may be null, and FoundDao binds NULL in that case. The test should still insert offers and check that the hidden one, with visible false, is excluded. I'll keep the comment about the visible column.